Several view binding classes across the feature modules (act, av, home, chat) import their module's resource classes by names like `R$id` and `R$layout`. Java source cannot resolve those names, so these modules fail to build. They should refer to each module's `R` resources in the normal way so the bindings compile again and inflate exactly as before.

Today `ItemTopupBinding` imports `com.lin.moduleact.R$id` and `R$layout`, and its `inflate` uses `R$layout.item_topup`. It then walks `missingId` through `ivCenterBeans`, `ivTopUpChooseBg`, `tvAmount` and `tvPrice` via `R$id.*`. `R$id` is the JVM binary name of the nested class, not a name javac accepts in source, so the imports and every reference through them fail to resolve. The fix is to import the module's `R` and write `R.layout.item_topup` and `R.id.*`. I could import the nested `R.id` and `R.layout` directly and write `id.tvAmount`. But the bindings with child lookups declare a local `int id`, and inside the block `id.tvAmount` would resolve against that int and break. Qualifying through `R` avoids the clash.

Behaviour should not change. The same layout is inflated with no parent and not attached. The lookups run in the same order, and the first missing view still ends up in `id` for the throw. The same fix is needed in every other binding that uses the `R$` form: the home fragments, `BannerLayoutBinding`, the av dialog and banner stub, and the chat `ItemMessageTopBinding`. I still need to search the remaining modules for other `R$` imports. The main check is that each module compiles. Beyond that, a test should inflate `item_topup` and confirm that all four views are found. It should also confirm that a layout missing one of them throws with that view's ID.